Opening a scan list that has nothing saved yet (for example, one that was just deleted) crashes with a NullPointerException when its cards are read or when a card is removed from it. An empty list should behave as "no entries", not crash.

Both the read path and the remove path in ScanCardStore read the JSON with prefs.getString(userKey, ""), which returns an empty string when the key is missing. Gson's fromJson returns null for an empty string, so dbModel is null and the call to dbModel.getEntries() throws. The existing comment only covers a stored record with no entries. It never considered that there might be no record at all.

I handle it at the point of dereference, so a null dbModel gives null entries. The callers already treat null entries as "nothing there". The remove path already checks entries != null, so it falls through the same way it does for an empty record. I could instead pass a literal JSON default such as "{}" to getString. That would build an empty UserScanRecord rather than null, but what it returns and how other readers of that key react still needs checking, so I keep the null check. A Robolectric test should build a store for a key that was never written and assert that getScanCards() and removeMatchingScanCard(new ScanEntry()) both return null without throwing.